Padding and clickable modifier helpers are spread across several near-identical helper classes. AudiobookComponents uses ModifierExtensions, CinemaComponents uses Modifiers, MediaDetailContent uses ModifierUtils, and the vacuum views use UiOps. Each class offers the same padding and clickable entry points, so the same behaviour lives in several places under different names. We want every screen, the audiobook card, badge and error state included, to call one shared owner for padding and clickable. Then there is one place to read, test and maintain.

In AudiobookComponents the card builds its clickable modifier by wrapping a background modifier in ModifierExtensions.clickable and then ModifierExtensions.padding with 8 dp. The top-start badge nests ModifierExtensions.padding twice: 5 dp inside the clip, then 4 by 3 dp outside the accent background. The error branch pads the fill modifier by 24 dp the same way. Other screens reach the same operations through Modifiers, ModifierUtils and UiOps. The duplication is the real problem, not any visible bug.

I am consolidating on BoxRowLayout, which the sibling screens are moving to for padding and clickable. Keeping ModifierExtensions as the shared home would be the other option. MediaDetailContent still calls ModifierExtensions.border while switching its padding to BoxRowLayout, so ModifierExtensions probably keeps non-padding helpers for now. That points to relocating only padding and clickable rather than renaming the whole class.

The edit in this file is mechanical. Every call keeps its arguments and order: the enabled flag true, the two nulls, onClick, and the same dp values. The uniform, horizontal/vertical and four-sided padding overloads must all exist on BoxRowLayout with identical semantics, because CinemaComponents uses the four-argument form. I still need to check that nothing else in this file references ModifierExtensions.padding or clickable, and whether imports need adjusting.

A test should pin down that the card, the badge and the error layout measure and respond to clicks exactly as before. A screenshot or semantics comparison of the card and error state would do it.